The binding class for a single comment row uses names that do not match what they hold. The pending flag is called a "flag", the author name a "title" or "text", the time a "subtitle" and the content a "body". The reply button is called a generic "action button", and locals carry unclear prefixes such as nPostItemViewModel. This makes the binding hard to read and easy to get wrong when someone edits it. The names, comments and fields should match the comment model's pending, name, timeAgo and content, and the reply button. Rendering and click behaviour must stay exactly the same.

Right now the comment binding reads four observed fields from CommentItemViewModel: pending, name, timeAgo and content. They sit in slots 0 to 3, and each one marks bit 1, 2, 4 or 8. In executeBindings, pending drives an alpha of 0.4f or 1.0f on the separator and the three text views. getIndention times 8 goes to ViewVisibility.setIndention. The three strings go into the name, date and content views. The button gets mCallback1 on a full rebind, and that ends in reply on the model. The logic is fine. The vocabulary is the problem. The change handlers are called onChangeViewModelFlag, Title, Subtitle and Body. The locals are viewModelFlag, postItemViewModelText, postItemViewModelTimeAgo2 and nPostItemViewModelContent. The button field is mActionButton, and the header comments say "text" where the model field is name.

This needs fixing because a reader has to map each misleading name back to the real model field before they can trust a mask or a registration slot. For example, "Title" being slot 1 while the view it feeds is mNameView invites mistakes. I'll rename every handler, local and comment after the model field it tracks. The four handlers become onChangeViewModelPending, Name, TimeAgo and Content, and onFieldChange dispatches to them by the same slot numbers. Each local pair follows one pattern: viewModelX for the observable and viewModelXGet for the value read from it.

I'll also drop viewModelFlagGetFloatFlag1. It only copies alpha, and the else branch set it to 0.0f. alpha is already declared with 0.0f, and inside the dirty branch it is assigned only when the pending mask is hit. The setAlpha calls are guarded by the same 49 mask. So passing alpha directly produces the same values in every path. I considered keeping the copy and only renaming it, but that keeps a variable with no purpose. The inner repeated check on pendingDirtyFlags stays as it is; it is harmless, and this is not the place to restructure the control flow. The dirty-bit numbers (63, 49, 48, 50, 52, 56, 32) and the order of the setters do not change.

mReplyButton is a field of the superclass, PostFooterBinding, so that class has to rename it too. The layout id behind it probably needs a look as well. Anything else that references mActionButton on this binding will need updating, or compilation breaks. The sibling bindings get the same treatment for consistency. In the list screen binding, actionButton becomes retryButton, and onChangeTitle and onChangeStatus become onChangeEmptyMessage and onChangeState. Its click handler's null check becomes a plain presenter != null test. The header's mSubtitle becomes mContent. In the card binding, mDate becomes mExcerpt, and the swap of title, content and item locals becomes direct excerpt, title and thumbnail locals. Those swaps currently send the thumbnail to the image loader and the excerpt to the second text view. The new direct assignments must preserve exactly that routing.

Edge cases are the null paths. A null model must still register null in each slot and pass null text, and pending must still default to false, which gives alpha 1.0f. Below API 11 the alpha setters must still be skipped. With a bit clear, the corresponding setter must still not run, even though the else branch now assigns only the name and timeAgo defaults.

A test should bind a model with pending true and false and check alpha 0.4 and 1.0 on all four views. It should check indentation for a given depth and the three texts. It should confirm that toggling each observable rebinds only its own view, and that clicking the reply button calls reply. For the card, it should assert that the thumbnail reaches the image loader and that the title and excerpt land in their own views.